The request helper here can only tell its caller that a request completed successfully. When the network call fails, the server returns an error code, or the response cannot be used, nothing reaches the caller, so the screen cannot tell the user that the booking failed. Callers need a way to run a request and hear about both outcomes, with a readable message on failure. When the server sends no message, "预约失败" should be used. Existing callers that only care about success must keep working unchanged.

Today subscribeRequestData takes a RequestAction and a single onSuccess lambda. At the end it wraps the result in ResultData.complete and calls onSuccess only if that status is RequestStatus.SUCCESS. Every other status falls into an empty else branch. Error responses, error codes from the server and thrown exceptions all produce a state the caller never sees. The caller cannot pass a failure handler, and no error message travels back.

I don't want to change the existing signature. Adding a third parameter would break every current call site, and a default no-op onFail would still tie the old success-only behaviour to the new reporting. So I'm adding an internal overload with the same name that takes onSuccess: () -> Unit and onFail: (String) -> Unit. It follows the same stages the helper already uses: cache, start, network call, parsing, completion. For the ResultData each stage produces, SUCCESS calls onSuccess, ERROR calls onFail with error?.errorMsg or "预约失败", and any other status does nothing. I'm importing RequestStatus.SUCCESS and ERROR directly so those repeated when blocks stay short. Sibling modules are getting similar callback-style helpers, which suggests this per-stage dispatch is the expected shape.

The stages need care. If mLoadCache returns a LiveData, its value is asserted non-null, so a cache with no value throws instead of falling back to the network. When the mapped cache value is present, the result is reported and the function returns early. No request is made and the cache is not refreshed. The api lambda may be null, and ApiResponse.create then gets a null call. Any Throwable from building or running the call goes through ExceptionHandle.handleException and becomes an error response, so a failure reaches onFail instead of escaping the coroutine.

On ApiSuccessResponse, the transformer result is saved through mSaveCache on Dispatchers.IO whenever it is non-null. This happens before the code is checked, so error results get cached too. I'm keeping that ordering as it is. Code 0 goes through ResultData.success. Codes -1 and 488888888 both become AppException(-1, resultMessage). Any other code uses resultCode, or -100 when that is missing. Empty responses and ApiErrorResponse give null to the completion step, and the error case is logged with L.e first.

One consequence I have to document is that the callbacks may fire more than once. The result stage and the completion stage each dispatch on their own status, so onSuccess can run twice if ResultData.complete reports SUCCESS. Whether start or complete ever fire anything depends on the statuses those factories produce, which I should check in ResultData. The KDoc will say that callers must tolerate repeated calls.

Tests should fix the exact callback sequence. A cache hit with a value should give a single callback and no api invocation. A thrown exception from api should lead to onFail with the handled message. Code 0 should call onSuccess, and codes -1 and 488888888 should reach onFail with the server message. An unknown code with a null resultMessage should fall back to "预约失败". An empty response should produce no result-stage callback. Finally, a test should confirm mSaveCache runs for a non-null result regardless of its code. The callers that need failure reporting still need to be switched to the new overload.